Publishing a DIY theme crashes the app when the chosen image file is missing or cannot be read. The user should get the usual "there was a problem" message instead, with nothing sent to the server, and the screen should return to its normal state.

In PublishClickListener's click handler, I show the progress bar, hide the preview, then call BitmapFactory.decodeFile(activity.imagePath) and call compress on the result right away. decodeFile returns null when the file is absent or not a decodable image, so bm.compress throws a NullPointerException and the app dies partway through, with the spinner still visible. I could wrap the whole encode-and-send block in a try/catch, but a null bitmap is an expected outcome and not an exception, so I prefer an explicit null check right after decoding. In that branch I reverse the visibility changes I just made: progress bar GONE, preview VISIBLE. Then I show toast_error_there_was_a_problem and return before any encoding or request.

A test should point imagePath at a file that does not exist and click rl_publish. It should check that the latest toast has that error text and that pb_publish is GONE. It should also check that activity.uploading stays false. That flag is probably set later in the upload path, so that setter still needs a look to confirm the early return happens before it.